Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper. When one copy is tuned or fixed, the others drift. All tests should share one polling helper so waiting behaves the same everywhere.

In MpdAlbumArtLoaderTest, waitFor takes a Callable<Boolean>. Until it returns true, the helper idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and asserts "timed out" once 30 seconds have passed. MpdServerTest, TagRecyclerFragmentTest and RadioStationEditActivityTest hold identical copies. WidgetConfigureNewServerTest uses ShadowLooper.idleMainLooper() instead. PresetsTest, ItemActionsTest, ItemMenuDialogTest and AddToPlaylistTest already forward to BrowseTestSession.waitFor through a one-line wrapper. Since BrowseTestSession.waitFor already exists, I am deleting every private copy and wrapper rather than adding yet another shared helper.

In each file I statically import BrowseTestSession.waitFor so the call sites stay unchanged. In this file that also makes the Callable, Looper and shadowOf imports unused, so they go. Files that still call shadowOf elsewhere keep that import. Two files drop an unused ShadowLooper import. BrowseTestSession.waitFor probably behaves like the copies I'm removing, but I should check its timeout and how it drives the looper. These tests only change how they wait, so the real check is that they all still pass, including connectServer's assertTrue(server.isConnected()).